The waybill price make-up page lets the embedded web page send the driver on to their qualification page, and it needs to keep doing so against the reworked view model API. When the page asks for this, the app should look up the driver's qualification and bound-car information, then open the matching qualification page. Otherwise drivers can't finish the step the page asks of them.

Right now the activity builds `WaybillPriceMakeUpViewModel` through the activity factory and observes `getDriverBindCarLiveData()` with `navigateToQualificationPage`. The web bridge callback posts to the UI thread with `runOnUiThread` and then calls `turnToCertificate()`. The view model is being reshaped so that the lookup it starts is a qualification-info query, `queryQualificationInfo()`, and the bound-car result is exposed as `getDriverBindCar()`. The activity has to follow those names or it stops building.

I keep the flow itself unchanged. The observer is still registered in `onCreate` with the activity as lifecycle owner. `navigateToQualificationPage` still decides where to go from the emitted value. The bridge call still hops onto the UI thread before touching the view model. I don't move the navigation decision out of the activity, because the view model already owns the lookup and only reports a result.

Other callers of the old method names probably need a check too. A test should pin down two things: a bridge request triggers one qualification query, and each bound-car emission leads to exactly one navigation.